In QuickLoader's loadFile, the variable that holds what each is.read(data) call returns is named bytesAvailable. It actually holds the number of bytes just read, or -1 at end of stream. The misleading name invites confusion with InputStream.available(). It should say what it holds.

Right now loadFile declares an int named bytesAvailable. In the download loop it stores the result of is.read(data) into a 1024-byte buffer. It breaks when that value is -1. Otherwise it writes that many bytes to the ByteArrayOutputStream and updates info.bytesLoaded to begin plus bos.size(). So the value is a count of bytes read into the buffer on this pass, not how many remain or are available. A reader could take it to mean the stream's available() figure. Renaming it to bytesRead matches what read returns.

This is a pure rename. The -1 check, the write of data from offset 0, and the progress arithmetic all stay as they are, so behaviour does not change. I am doing the same kind of naming cleanup elsewhere, with parameter and local names in the callback interface, the SDK wrapper and the main activity. The only thing to confirm is that the variable is local to loadFile and has no other uses to update. A test is hardly needed. If one exists, it should check that a loaded payload's bytes and the final bytesLoaded come out the same as before.